Reading a cached image can hang forever or leak an open file handle when the file is shorter than expected or a read fails. Loading an image should return exactly the bytes on disk, close the file every time, and read the same way as downloads.

Right now `readImage` sizes a buffer from `f.length()` and loops, adding each `fis.read` result to `n` until the buffer is full. If the file shrinks between `length()` and the reads, for example because a download is still being renamed into place, `read` returns -1. `n` then goes backwards and the loop never ends. Any exception also skips `fis.close()`.

Rather than patch the loop's -1 handling, I'll reuse `fileutil.readAll`. It reads until end of stream into a `ByteArrayOutputStream` and doesn't depend on the length reported up front. It's package-private, so I'll make it public. `Net.downloadResource` and `AsyncImageLoader` copy the same loop, so they should call it too. The close goes in a `finally` block. A test should check that the returned bytes match the file exactly, that an empty file gives an empty array, and that the stream is closed when reading throws.